The live-room screen has several small bugs. Picking the big-window layout saves the choice but does not apply it to the current session. A failed update shows no feedback at all. The big-gift download check can mark a finished download as failed. The download listener is never detached when the screen closes. The user should see consistent layout, feedback on failure, and correct download status.

In the layout switch handler, case 1 (大窗) only persists "LINEARLAYOUT" through AppConfig, so the in-memory mode does not change until a reload. The big-window case should also set Constant.SWITCHMODE, which is probably what the rest of the app reads at runtime. The sibling case should be checked to confirm it follows the same pattern. The update callback's onError is empty, which leaves the user guessing. A Toasty.info with "更新失败" plus msg is enough, in line with the toast style used elsewhere. In the download loop, every round where downCount % 3 == 0 sets isBigGiftDownSuccess to "0", dismisses the dialog and clears isALLFinish, even when the task's progress.status is already Progress.FINISH. Adding a status check to that condition stops completed gifts from being reported as failures.

The activity registers itself with okDownload as an all-task-end listener but never removes it. That probably leaks the activity, and callbacks can reach a dead UI. An onDestroy override should remove the listener before calling super, and it needs a null guard because okDownload may never have been set up. Tests should cover these cases: on a round divisible by three, a finished task keeps the success flag, and an unfinished one sets it to "0". Selecting big window should update Constant.SWITCHMODE at once. Destroying the activity should leave no registered listener.